When the SPP connection manager builds the "to" path element of a connection, it always writes 1 as the kind, whatever kind the prep record carries. Failures during processing are also only logged and swallowed, so callers think the operation worked. The connection should carry the record's real "to" kind, and callers should see errors.

Right now the "to" Path.Element is built with its second argument fixed at 1, while the "from" side probably derives its kind from data. Any prep record whose target is a different kind of object ends up with a wrong path entry. The record already exposes iPrepRecord.getToKind(), so I pass that value through instead of the hard-coded 1. The other arguments stay as they are, including the leading 1, the zero-filled id string and false. Whether the returned type fits the constructor without a cast still needs a look.

The catch blocks for MatrixException and Exception log the message and then fall through to the finally block, so the caller never learns of the failure. I keep the logging, then rethrow the same exception. The finally still closes the iterator, so no cleanup is lost. Rethrowing the original object keeps its type and stack trace, which is better than wrapping it. Because the method now rethrows a general Exception, its throws clause and its callers need checking to make sure they declare or handle it. A test should confirm two things: a prep record with a non-1 "to" kind produces a path element with that kind, and a failure inside the loop reaches the caller while the iterator still gets closed.